On the tag settings screen, tapping the remove handle on one of my own labels in the upper (selected) list takes it off the upper list. Its row in the lower list still shows it as chosen. Removing a label should also update the lower list, so both lists agree.

Today the handle's click listener in TagAdapter reads the item at the holder's absoluteAdapterPosition. If the item's label_type equals TagSettingsActivity.DEFAULT_INDEX, it calls remove on the adapter's own data. That only changes this adapter. The screen never hears about it, so the lower list keeps the row's selected state. The lower list's own handle probably goes through the screen, which is why adding there shows up in the upper list. I will stop removing inside the adapter. Instead I will call onItemClickListener.onItemClick with the item's index, so the screen can drop the label and redraw the lower list in one place. The index still comes from data.indexOf(item), and only type-0 labels are handled. I will update the comment to match.

I still need to check that the screen sets an onItemClickListener on this adapter and that its handler removes the item and refreshes the other list. Otherwise the tap will do nothing. A test should add a label from the lower list, then tap the upper list's handle. It should assert the upper list is empty and the lower row's name view is no longer selected.